InGroupAdapter and ShopItemAdapter each carry an identical inline attach listener. When a countdown TextView is attached to the window again, that listener restarts the list's one-second tick, unless a tick is already queued. The duplicated copies can drift apart. The restart should behave exactly as it does today but be defined once and shared by both adapters, so future fixes apply everywhere.

Today both adapters keep a field, mTimeAttachListener. Its onViewAttachedToWindow checks mHandler.hasMessages(1001) and, if nothing is queued, calls sendEmptyMessageDelayed(1001, 1000). Its onViewDetachedFromWindow does nothing. Each adapter registers it once per TextView, guarded by mTimeViews.add(...). The bodies match line for line, so a small public class in the tools package that implements View.OnAttachStateChangeListener and takes the Handler and the message code removes the copy. I pass the code rather than hard-coding 1001 so an adapter using a different code can reuse it. The delay stays at 1000 ms. I keep the empty detach callback because, as I read the existing design, the handler itself stops ticking when no view is attached. That handler logic still needs a look, and I don't touch it.

Both adapters then drop the field and build a new CountdownAttachListener(mHandler, 1001) inside the existing mTimeViews guard. That gives one instance per view, not one shared instance. This is harmless because the listener holds no state besides the handler and the code. Other adapters may carry the same pattern and are worth checking. A test should confirm that attaching a view queues exactly one delayed message and that a second attach while it is pending queues nothing.